The down-states cost window loses track of its data as people edit. Per-state cost and threshold values drift away from the down-state list after removing items, starting a new configuration or reopening a saved one, so values land on the wrong state or the window throws. Validating can record a configuration with no down states, list a name twice, or leave a deleted configuration behind. Dismissing the "No DOWN configuration" prompt without answering still commits. Editing, validating, deleting and closing should keep the list, the stored values and the tables consistent, and closing the prompt should cancel.

The cost and threshold pairs live in vCost, indexed by listDown's selected index, and today entries are appended only in butAdd_actionPerformed. Removing down states takes items out of listDown but leaves vCost alone, butNew_actionPerformed empties the lists but not vCost, and reloading a saved configuration (fillExistedDown) refills listDown without adding any pairs. After any of these, an index in listDown no longer matches the same index in vCost, so butValidateVal_actionPerformed overwrites the wrong pair, or setElementAt goes out of range. It also throws when no listDown item is selected, since the index is -1.

I'll keep vCost parallel to listDown everywhere listDown changes: remove at the same shifted index (indiceSelected[i] - i) in the removal loop, clear it in butNew and when loading a saved configuration, and append a pair for each state that goes into listDown on reload. The saved table hRewardDownValues only holds state names, not costs, so on reload I have no stored values to restore; a "0","0" pair is a placeholder that keeps the indexes aligned. Restoring real values would need a new storage format, which is more than this fix needs. butValidateVal simply returns when nothing is selected.

The validate handler has three problems. With no down states it shows its message and then keeps going, recording every state as up under the name; it should return right after the message. The duplicate-name check uses vRewardsDown, which is rebuilt only at Close, so a name validated earlier in the session passes the check and gets added to listExisted again. I could rebuild vRewardsDown on each validation, but listExisted already holds exactly the names known in this session, so checking against its items is the smaller change. Finally vRewardsUp gets the name appended on every validation; I'll add it only when it is not already there, while the hashtable put still replaces the stored up states.

butDelete_actionPerformed removes the name only from listExisted, leaving hRewardDownValues, hRewardUpValues and vRewardsUp still holding it. I'll read the name before removing it from listExisted and drop it from all three; vRewardsDown still drops it at Close. With nothing selected, getSelectedIndex is -1 and the removal would fail, so the handler returns early in that case before clearing anything.

In the close path there are three copies of the "No DOWN configuration was selected" confirm. Each returns only on NO_OPTION, so closing the dialog with its window button falls through to the commit with currentDown null. I'll make every copy return unless the answer is YES_OPTION, which turns a dismissal into a cancel, and dispose the throwaway Frame right after the dialog so it isn't left open. The existing YES branch stays as it is. The class comments on vCost, the delete handler and the no-down branch have to change to describe the new behaviour.

Tests should pin down the following. After removing a down state, validating a value for the remaining selected item updates that item's pair. New and reload leave vCost the same size as listDown. Setting a value with no selection doesn't throw. Validating the same name twice yields one listExisted entry and one vRewardsUp entry. Validating with an empty listDown records nothing in either table. Delete with no selection is a no-op, and delete with a selection removes the name from both hashtables and vRewardsUp. Dismissing the confirm dialog leaves the output selection and the current down configuration untouched.